The queue container refers to its UPnP media types through short, unclear names (for example org.b.a.g.e.c.e for items and org.b.a.g.e.s for resources), which makes it very hard to read, review or change. The rest of the project is moving to the real org.jupnp type names, and this class has to follow so that it keeps compiling against its parent class and its callers. Behaviour must not change: the same items are proxied, the same thumbnails rewritten, and saved queues must keep their current format so existing users do not lose their queue.

Right now the queue container does its real work on types it names only by opaque paths. itemsByPath maps real URLs to org.b.a.g.e.c.e objects. registerResources and rewriteResourceUrls walk org.b.a.g.e.s resources. registerProxyItem tags an item with a property built from org.b.a.g.e.f.b_2.e.k and the value "Proxy". The thumbnail rewrite reads two properties by the classes org.b.a.g.e.f.b_2.e.c_2 and org.b.a.g.e.f.b_2.e.l. saveQueue rebuilds every item and resource and wraps them in an org.b.a.g.e.e before handing them to MediaUtils.DidlParser. None of these names say what they are, so a reader cannot tell which DIDL property marks an item as proxied or which properties hold artwork.

By how they are used, these are the jupnp DIDL model types. The item is Item, the resource is Res, the content wrapper is DIDLContent, the property base is DIDLObject.Property, and the typed properties are the UPNP ones. The "Proxy" marker is the upnp genre property, GENRE. The two artwork properties are ALBUM_ART_URI and ICON. The second argument of getOrAddItem is a MimeType, even though the parameter is called parent. I'll keep that parameter name, since renaming it would spread into callers and the override has to line up with MediaFolder anyway.

I'm doing a straight substitution with imports at the top, not fully qualified org.jupnp paths inline. The other files in this move, KeyUtil, PlayToView and MediaSource, use imports, so I'll do the same. I'm also not going to wrap these types in helpers or change how the proxy marker is stored. Moving the marker off the genre property might look cleaner, but it would change what gets written into the saved DIDL. Queues that users already have stored in preferences would then stop being recognised as proxied. The goal here is readability and consistency, not new behaviour.

A few edge cases need care. The marker class used in registerProxyItem has to be exactly the one rewriteResourceUrls looks for with getFirstProperty. If they differ, isProxied quietly stays false and thumbnails stop being rewritten. The try/catch around that lookup would hide the mistake. The same pairing applies to the artwork properties in both rewriteResourceUrls and saveQueue. The URI casts on txProp's value only work if ALBUM_ART_URI really carries a URI. The Res and Item constructors in saveQueue take many positional arguments. With the named classes they have to resolve to the same overloads, so size, duration and the rest don't shift position.

Other code has to move in step. MediaFolder's getOrAddItem and getItems, MediaContainer, and getServer().mapPath probably need the same types, otherwise the @Override no longer matches. MediaUtils.DidlParser has to accept a DIDLContent. RecentContainer shares items through findItem2, so it needs a look too. The build dependency must provide org.jupnp.support and org.jupnp.util at the versions these signatures expect.

For tests, the key one is a round trip. Build a queue with a proxied item that has album art and an icon, save it, reload it, and check that the genre is still "Proxy" and the artwork URLs have gone through toThumbnailUrl. A second test should check that a queue saved in the current format still loads and is recognised as proxied. A last test should check that rewriteResourceUrls leaves items without the marker alone, unless their URL looks like a web host.